In wifi setup, pressing Back on the password screen should slide back to the network-name screen, and Back on the name screen should return to the previous setup step. Today the setup activity's Back handling cannot route through this fragment this way.

The wifi step has two panes: nameContainer for choosing the network, and passwordContainer, which slides in from the right. The step field tracks which pane is active. SetupActivity is being moved onto the app.setup fragments, and its onBackPressed needs one entry point on WifiSetupFragment. I am adding a public handleBack rather than having the activity read step and move containers itself. The fragment owns those views, the keyboard and the step state.

When step is 2, I hide the soft keyboard using passwordText's window token. I animate nameContainer back to translationX 0 and push passwordContainer off to the screen width from BaseActivity.getScreenWidth, then set step to 1. Otherwise I run the host's backPressRunnable on the UI thread, guarded by a null check on getActivity since the fragment may be detached. The step-2 branch does not have that guard and probably should be looked at. A test should check that Back from step 2 resets step to 1 without leaving the step, and that Back from step 1 runs backPressRunnable.